Several bottom-sheet fragments import the Material BottomSheetDialogFragment and BottomSheetDialog under local aliases such as BaseBottomSheetDialog, ContentDialog and SheetDialog. The aliases vary from file to file and hide which class is really meant. A reader has to check the imports before they can tell that a superclass or cast is the standard Material type. The wanted outcome is that the paywall blocker sheet and its sibling sheets refer to these Material classes by their real names. Behaviour stays exactly the same, and the code becomes easier to read, search and keep consistent.

PrimeBlockerBottomSheetDialogFragment currently extends BaseBottomSheetDialog, which is just an import alias for Material's BottomSheetDialogFragment. In onCreateDialog it casts the result of super.onCreateDialog to ContentDialog, an alias for BottomSheetDialog. The show listener does a safe cast to the same alias, looks up design_bottom_sheet and resizes it to 87% of the screen height. None of that logic is wrong. The problem is only naming. The dialog class is aliased differently across files: ContentDialog in some, SheetDialog in UpgradeBottomSheetFragment. That makes grepping for real BottomSheetDialog usage unreliable and the hard cast look like a custom type.

I'll drop the "as" aliases on these two imports and use the plain class names in the superclass, the hard cast and the safe cast. I'm leaving the other aliases, like ArticleShowPaywallHandler, alone, because that one renames an app interface for a different reason. I'm not introducing a typealias, since that would just move the indirection somewhere else. The cast comment still holds: it throws if the base class returns another dialog type.

The same rename applies to PlanDetailsFragment, UpgradeBottomSheetFragment, TopNavBottomSheet, the AI podcast blocker and the feature blocker, and probably a few more files. I need to check each one so no leftover alias reference breaks compilation. Two stale comments in the AI podcast blocker still say ContentDialog and deserve a look. Nothing behavioural changes, so a successful build plus existing UI tests showing the sheet at 87% height should cover it.